Activity request and result codes across the chat, buddy-settings, wall and HRS screens are written as bare integers such as 304, 308, 310, 505 and 324. The same meaning is repeated in many files with no name behind it, so it is easy to mistype a code or to reuse one by accident. These codes should be named, shared values that every screen refers to.

In this chat list fragment, onActivityResult looks for 304 with RESULT_OK, which is the tenant selection. It then parses the Intent, returning early on null, and opens a group chat if the result contains a group, otherwise a P2P chat with the first buddy. A second branch looks for request 308 with result code 310 and reopens the tenant picker. The buddy-settings fragment, the select-domain activity and the wall list depend on the same numbers. The two sides of each handshake, one starting a request and another matching the result, agree only by repeating a literal. I want one place that holds these codes, RequestCodeStore in the ama util package. Each screen imports it and compares against a named constant, not the number.

Behaviour has to stay exactly the same. Each constant must keep the current value: SELECT_TENANT is 304, SELECT_BUDDY is 308, DIRECT_TO_EXIST_CHAT_ROOM is 310, and so on. The comments that still say "304" can stay as they are. The conditions themselves do not change, including the null-data early return. In this file the only edits are the import and the two comparisons. A useful test checks the constant values, so that a value changed by mistake does not quietly break the pairing between whoever starts a request and whoever handles its result.